The composable content classes store the result of `composer.currentCompositionLocalMap()` in locals typed as the opaque `H.v0_2`. That type says nothing about what the value is, and it drifts from the composer API's declared return type. The locals should use the public Compose runtime type the method actually returns, so these call sites read clearly and compile against the real API.

Each layout block here follows the same steps: build the measure policy, take the composite key hash, capture the current composition local map, then materialize the modifier before starting a reusable node. In this class that happens once for the padded column and once for the row that fills the width. Both captures declare the local as `H.v0_2`, an unclear name that hides what the value is. `currentCompositionLocalMap()` on `app.snapshot.Composer` probably returns `androidx.compose.runtime.PersistentCompositionLocalMap`, so I'll retype both locals to that and add the import. This only changes the declared type. No call or argument changes.

I could cast or keep `H.v0_2` and add a bridge, but if `H.v0_2` is just an alias or supertype of the map, a direct declaration is simpler and honest. I still need to check how the map is used later in each block, most likely handed to a set-locals call. That parameter has to accept `PersistentCompositionLocalMap`, or it becomes a compile error. The same retyping is needed in ToolbarCardButtonContent, CancelFlowContent, PartnerInviteContent and probably other content classes, so the project builds consistently. There's no behaviour to test beyond compilation. A smoke test that renders the partners card and finds the same column and row contents would confirm nothing shifted.